In DeviceUtil, some local variables have names that tell the reader nothing. The builder that assembles the wlan0 MAC address is called res1. The one that collects the HTTP response body before JSON parsing is called insnenstr. Anyone reading or maintaining these helpers has to work out what each holds. Please give them names that describe their contents, with no change in behaviour.

Two functions in DeviceUtil use StringBuilders with unhelpful names. In the MAC-address lookup, the code skips every interface not named wlan0 and any interface with no hardware address. It then formats each byte as two uppercase hex digits, joined with "-", into res1, and returns that string. In the network call, a 200 response is read line by line into insnenstr, each line followed by a newline, and the result is passed to JSONObject. insnenstr is especially hard to read, and its meaning is unclear. I'm renaming them to mac and response, after what each one holds. This is a purely local rename: both are vals inside a single function body, so nothing outside these blocks refers to them.

I'm keeping the renames to these two builders rather than also tidying nearby oddities such as the backticked `is` stream, IP and datas. Those would widen the change for little gain. Related renames elsewhere in the project, such as TEST becoming URL_TEST and bitmap becoming base64, are separate files, but any TEST references probably still need a look so that everything compiles. Behaviour must stay identical. The only checks needed are that the module compiles and that the MAC formatting and JSON parsing paths return the same results as before.